In the sender-receiver to signal group mapping editor, the component prototype, port and data element getters fail whenever a mapping has no data element reference yet, for example a freshly created mapping or one loaded from a file without it. The editor errors out instead of displaying the row. These getters should show an empty reference in that situation, so that the user can still open the mapping and fill in the data element through the existing insert action.

Right now getComponentPrototype, getPort and getDataElement on SenderReceiverToSignalGroupMappingController each call currentSenderReceiverToSignalGroupMapping.getDataElement() and immediately dereference the result to read getComponentPrototypes(), getPortPrototype() or getDataElement(). The comment on getComponentPrototype even states the assumption that the reference exists, noting that dataElementInsertAction creates it when it is missing. That assumption breaks before the insert action has run, so the UI throws a NullPointerException just by rendering the row.

My fix is to pull the SenderReceiverToSignalGroupMappingDataElement into a local variable in each getter. When it is null, I pass null to IdentifiableUtil30.getRefName. I prefer this to creating the data element inside the getters, the way dataElementInsertAction does, because a getter used for display should not change the model. It would dirty the resource and probably create undo noise just from viewing. I still need to check that getRefName handles null and returns an empty string. The existing null checks elsewhere in the controller suggest it does. I also rewrite the comment so it says the getters show an empty reference while no data element reference exists.

The edge cases are a missing data element, and a present data element whose inner references are unset. The second case already goes through getRefName with null, so it should behave the same. A test should build a mapping with no data element and assert that all three getters return the empty reference without throwing. After running dataElementInsertAction and setting the references, the getters should return the names.